The string suppliers, ResourceStringSupplier among them, implement a local zero-argument interface, he.a, that exposes a(). Callers expecting Kotlin's standard zero-argument function type cannot use them directly. They should implement that standard type so any Kotlin lambda consumer can accept them.

ResourceStringSupplier keeps an index fixed at construction. Its a() method switches on that index and builds a new a0_2 from a "string:" key and a read of strings.commonMain.cvr. Any index outside 0 to 28 falls to more_info. The only problem is the contract it exposes. he.a is a local single-method interface, and similar classes use other local Supplier types with get() or copyText(). Callers that work with kotlin.jvm.functions.Function0 need an adapter for each one.

I will switch the implemented interface to Function0 and rename a() to invoke(). The switch body stays untouched, and so do the index handling and the default branch. The class Javadoc mentions a(), so it needs to say invoke(). Sibling suppliers get the same treatment. Every call site that invokes a() or passes the object as he.a still needs a look, and he.a may end up unused. A test should check that invoke() returns the same a0_2 key for given indices as before, including the more_info fallback.